The remote config wrapper does not line up with the rest of the app. Its JSON-backed getters reach for a JSON converter through an unclear `parser`/`serialization` path, and the settings object passed to `setConfigSettingsAsync` is a `remoteconfig.RemoteConfigSettings` type rather than Firebase's own settings class. This leaves the class at odds with the shared Gson holder that other code is moving onto, and probably keeps it from building cleanly. I want every getter to parse through the same shared Gson instance the rest of the app uses, with Firebase's real settings type, and with no change in what any getter returns.

Right now `RemoteConfig` imports `parser.JsonConverter`. In about a dozen getters it obtains that converter through `serialization.GsonHolder.JsonHelperInstance.getJsonConverter()`, then calls `fromJson(json, TypeToken...getType())` on it. The getters include `getUpgradeToSuperPopup`, `getReportVideoOptions`, `getPipConfiguration`, `getAllPreferredQuizLanguages`, `getCustomerGluCouponColors`, `getVelviRaConfiguration` and `getDashboardComponentSequence`. The setup code builds a `remoteconfig.RemoteConfigSettings` from its builder defaults and hands it to `setConfigSettingsAsync`. The package names `parser`, `serialization` and the bare `remoteconfig` are unclear to me. They don't match the holder that other code imports. `ReminderPrefs`, for instance, is being pointed at `json.GsonHolder`, having used `h60.GsonHolder` until now. So the likely cause is simple: this class resolves JSON parsing and config settings through types that aren't the project's real ones.

The fix I want is to depend directly on `com.google.gson.Gson`, obtained from `json.GsonHolder.getGson()`. Every call site already builds its target type with `com.google.gson.reflect.TypeToken` and passes a `java.lang.reflect.Type`. Gson's `fromJson(String, Type)` returns a generic `T`, so each `return gson.fromJson(...)` still assigns to the declared return type without a cast. For the settings, `setConfigSettingsAsync` on `FirebaseRemoteConfig` expects a `FirebaseRemoteConfigSettings`. I build that with its builder and no extra options, keeping the existing comment's point that the minimum fetch interval stays the library default rather than the value given to `fetchRemoteConfig`.

I could add a small local helper so each getter calls one parse method. The code does suggest it, since the "fetch string, check empty, fromJson" shape repeats. But the getters differ in their fallbacks, so I'm keeping the change to a type and accessor swap. `getAllPreferredQuizLanguages` returns an empty list, `getCustomerGluCouponColors` returns built-in colours, and the others return null. The `pass_pro_activity_ui_type` getter wraps parsing in a try/catch that prints the stack trace, and `getDashboardComponentSequence` has its own try block. Folding all of that into one helper would risk changing behaviour while I'm only meant to rewire dependencies.

The edge cases stay as they are. An empty string from Remote Config still skips parsing and takes each getter's existing fallback. Malformed JSON still throws from getters that lack a try block, and is caught where one exists. Several getters still call `FirebaseRemoteConfig.getInstance()` directly instead of using the held field. Per the existing comment, that relies on the default Firebase app. I'm not touching that here.

Beyond this file, I need to confirm that `json.GsonHolder` really exposes a static `getGson()` callable from Java. If it is a Kotlin object, that probably needs `@JvmStatic`, or the call has to go through `INSTANCE`. Other callers of the old holders, like `ReminderPrefs`, move to `json.GsonHolder` too. Any remaining references to `JsonConverter` or `serialization.GsonHolder` elsewhere still need a look so nothing is left pointing at the old path. If the shared instance carries custom adapters or naming policies, parsing could differ subtly from before. I should check its configuration.

A test should feed representative JSON strings through the getters and assert fully populated objects. Good cases are a `ReportVideoOptions`, a list of `DashboardComponent`, and a `List<String>` of quiz languages. It should also assert that an empty string returns null, an empty list, or the built-in coupon colours, as each getter specifies. A settings check should show that the object passed to `setConfigSettingsAsync` is a default-built `FirebaseRemoteConfigSettings`.